In ProcessWarningListActivity, each request-result handler that ends by showing the server's message first stores `map["message"]` in a throwaway local and only then casts it to a nullable String. That extra step is repeated four times and adds noise without doing anything. The handlers should read and cast the message directly, and their behaviour must stay exactly as it is now.

Four callbacks in ProcessWarningListActivity end the same way. They call refreshData() when the code is 200. They then pull `map["message"]` into `anyMessage`, cast that to `String?` as `strMessage`, and show a toast through UIUtils.showToastDefault if UIUtils.isNull says the string isn't empty. `anyMessage` is never used again, so the intermediate variable is pure boilerplate. I will collapse it into a single `map["message"] as String?` assignment in each of the four places. I could instead pull the whole "read message and toast" tail into a helper, but that would reshape the handlers, and the goal here is only to tidy the repeated line.

The semantics stay the same. A missing key still gives null, which the nullable cast lets through and isNull should reject. A non-String value still throws ClassCastException, just as before, so I'm keeping that behaviour rather than switching to a safe cast. Nothing outside these lines references `anyMessage`. A test should confirm that a String message is toasted, that a null or absent message shows nothing, and that refreshData still runs on 200.